When the custom locale is enabled, the three locale-aware helpers in LocaleHelper (formatting, resources and string lookup) each build a fresh Locale on every call. They should instead use the app's current locale, so all localized output stays consistent and avoids needless rebuilding.

Today LocaleHelper calls LocaleUtils.createLocale() wherever LocaleUtils.isCustomLocaleEnabled() is true. That happens in format, getLocalizedResources and getLocalizedString. The name suggests a new Locale is built on each call, and probably from stored settings. So each formatted string or resource lookup pays for that construction. If anything else in the app tracks the active locale separately, the two could also drift apart. I want these helpers to read the locale the app already treats as current, through LocaleUtils.getCurrentLocale(). I'm keeping the isCustomLocaleEnabled() check on each call, because the comment promises that toggling the flag takes effect on the next format. The disabled branches stay untouched.

LocaleUtils needs to expose getCurrentLocale(), and probably update it whenever the user changes language. That is part of the wider work in other files. I also need to check whether any other callers of createLocale() should move to the new accessor. Tests should confirm two things. First, with the flag on, format and getLocalizedString use the locale returned by getCurrentLocale(), including right after the current locale changes. Second, with the flag off, output still follows the JVM default and the context's resources.